When a filter leaves an album list or the images inside an album with nothing to show, the "no media" panel appears in place of the list. Pressing Back clears the filter and restores the full data, but the panel stays on screen and the list stays hidden, so the user sees an empty screen even though items exist again. The same happens in the video list. Back out of an empty filter result should bring the list back into view and hide the empty panel. The image tests should cover this for albums and for images within an album.

Today the Back handling for a filtered view in ImageAlbumFragment, AlbumImageViewActivity and VideoViewActivity only hands the unfiltered data back to its adapter and clears isFilter. When a filter produced no results, the filter path had earlier hidden the list and shown noMediaLayout. Nothing reverses that on Back, so the adapter holds the full data behind a list that is still hidden. The fix is to make the list visible and hide noMediaLayout in that same branch, right where the adapter is reset. I prefer that to deriving visibility from the adapter's item count, because the filter code already sets visibility directly and this keeps the state changes in one place.

Edge cases I want covered: Back after a filter that did match still has to leave the list visible, and setting VISIBLE again does no harm there. The album image activity's Back chain checks isFilter before the bottom layout, so a pending filter is undone before the bottom layout is closed. In the fragment, Back reaches it through the main activity's onKeyDown. That is why the test drives KEYCODE_BACK through main rather than calling onBackPressed.

In the image tests, the albums test applies the gt100Size filter, which leaves the album list empty, then sends Back and asserts the list is VISIBLE. The in-album test sets the ThreeDays filter, which shows noMediaLayout, presses Back, and asserts the grid is visible. It then sets the filter again so the existing restLayout check still runs against a filtered state. The videos test gets the same Back check, using the TenTo100Size filter.

While I'm at it, the touch-based long press helper is duplicated as longPress in the image tests and hold in the video tests, and the timeout margins differ. I'm moving one version into AppHost.longPress and calling it from the image, video and music tests. The music test used performLongClick, which skips the real touch path. The video rename button also has a bug: setOnClickListener runs after setClickable(false) and makes Rename clickable again on a multi-item selection. So the listener has to be set before the clickable state. The music test asserts that renameLayout is not clickable.